The class that hands out the application-wide Context carries an unreadable name, WwwwwWWWWWWWW. Every caller has to spell it out, from fragments to preferences, notification and database helpers, so the code is hard to read and hard to search. The class needs a descriptive name, and every caller needs updating so the project still builds and behaves as it does now.

In MainFragment the item spacing for footerRecyclerView is computed with WWWwWwWWWwwwwW.wWwWwwWw(WwwwwWWWWWWWW.getContext(), 6f). WwwwwWWWWWWWW is imported from com.bytedance.msdk.support. Nothing about that name says it holds the app Context. Many classes reach it the same way: MainFragment1, WeatherCache, NotificationHelper, CacheTableInfo, PrefsStore, MusicPlayer, AdSlotManager and several preference and network helpers. Some of them cast the result to MyApplication. So I am giving it one clear name, AppContextHolder, in the same package. Keeping getContext() as the accessor leaves every call site a plain rename, with no change to null handling or casts.

I am not adding a second readable alias next to the old class. Two names for one holder would keep the confusion alive. Every import and reference has to move in the same change, or the build breaks. That includes files I have not opened yet, so I will search the whole project for leftover uses. Nothing about what callers get back should change. A build passing cleanly, and the existing flows still getting a non-null context once the application is up, are the checks that matter.